Two test classes each build the same sample print order by hand: a 10x15 copies product, reference "Verano", and one photo attached to P1_COPIES. Keeping the two copies in step is tedious, and it is easy for them to drift apart. The tests should get this standard order from one place in the shared test support code, while each test still chooses its own photo and any extra order details.

DialogsEditorsTest and LabServerFlowTest both create a ProductOrder from the options document. Each adds a PRINT product with the next category index and sets SIZE to SIZE_10x15, REFERENCE to Verano and PX_COPIES to P1_COPIES. Each then attaches a single Label2 through a raw List and calls addOrUpdateProduct. They differ only in which Label2 they pass, and LabServerFlowTest also sets a folder and a client reference. FxTestSupport already provides sampleOptions, so it is the natural home for a static helper that takes the options and the photo label and returns the built order.

I keep the helper small. It does not set the folder or client reference, so LabServerFlowTest sets those on the returned order. That means setFolder and setClientReference now run after the product is added instead of before. That probably makes no difference before writeOrderFile, but it is worth checking. Passing options in, rather than calling sampleOptions inside, lets callers use their own document. Afterwards the unused List and XmlDocument imports in DialogsEditorsTest and the unused Product import in LabServerFlowTest have to go. The existing tests that write and read back the order file should still pass as they are.